The SVG image format support calls the SVG library and our I/O helper through short, unclear method names. From these names nobody can tell which call returns the document width, which returns the height, and which sets them. The closeable image also extends a base class that the other image types in the project no longer use. I want this code to read plainly and to match the sibling SVG and ICO image code, so that size handling can be reviewed and maintained. Decoding and sizing should behave exactly as they do now.

Right now `SvgCloseableImage` extends `BaseCloseableImage`. Its height getter returns `svg.c()` and its width getter returns `svg.h()`, and both return 0 first on an earlier guard. `updateSize` reads the width from `h()`, the height from `c()` and the view box from `g()`. When the size has changed it writes the new values back through `P(width)` and `L(height)`, then renders a picture. The decode path closes its stream in a finally block with `IOUtils.Hwed`. None of these names says what it does. The sibling `SvgImageSupport` reads height through `f()` rather than `c()`, so I can't confirm from the names alone that both mean document height. That needs a check against the library before I trust the mapping.

I'll switch to the descriptive SVG accessors: `getDocumentWidth`, `getDocumentHeight`, `getDocumentViewBox`, `setDocumentWidth` and `setDocumentHeight`. For the stream I'll use `IOUtils.closeQuietly`, the same method the ICO decoder and the database and unzip helpers move to. I'll also make the class extend `CloseableImage` directly and drop the now unused `BaseCloseableImage` import. I need to look at what the old base class provided, such as any default methods, so the subclass still satisfies the abstract contract. I'm not adding wrappers or local aliases, because keeping the cryptic calls behind new names would only hide the problem.

Behaviour must not change. The early return of 0 stays, `updateSize` still sets the size only when it has changed, and the stream is still closed in the finally block even when decoding returns null. A test should check that width and height come back the right way round and not swapped, that after resizing the document reports the new size, and that the input stream gets closed when decoding throws.